Converter.getBytes for a short returns an 8-byte array. The upper bytes are padding: zeros for positive values and 0xFF for negative ones. A short written with LITTLE_ENDIAN therefore does not read back through byteToShort. It should produce exactly two bytes, so the value survives a round trip.

Right now getBytes(short, endianType) allocates eight bytes and loops over all of them. It shifts n right by 8 each time. After two shifts only sign extension is left, so the extra slots hold 0 for positive values and 0xFF for negative ones. For 0x0102 with LITTLE_ENDIAN this gives {0,0,0,0,0,0,01,02}. byteToShort probably reads the first two bytes from the start, so it sees zeros. The size is simply wrong for a short.

I'll size the array to two bytes and bound both loops to two iterations. That keeps the current byte placement for each endianType. The LITTLE_ENDIAN branch still fills from the top index down, so 0x0102 becomes {01,02}. The naming of the constants is odd, but I leave it, because byteToShort presumably relies on that order. Other overloads of getBytes and their callers may assume eight bytes and still need a look. A test should write 0x0102 in LITTLE_ENDIAN and check that byteToShort returns 0x0102.